On the unregister-account screen, the summary of the user's published items sometimes loses its last character even when that character is not a trailing comma. Also, the signature area at the bottom of the letter does not always show up laid out correctly after the line heights are adjusted. The summary should stay intact, and the signature should lay out properly.

The summary line is built by appending a string per published category, such as `unregister_publish_public_test` when `publicTestNum > 0`. The code then deletes the last character of `infoTextBuilder` whenever the text contains a full-width comma "，" anywhere. So if a comma sits in the middle but the text does not end with one, a real character is cut off. The comment already says the intent is to drop only the trailing comma. Checking `endsWith("，")` matches that intent exactly. An empty builder, or one that has no comma, is left alone. A test should cover three cases: a builder that ends in a comma loses just that comma, a builder with an inner comma but a different last character keeps everything, and an empty builder stays empty.

Further down, the fill-height loop shrinks `fillHeight` by offsets, but nothing asks `letterSign` to measure again. Its position can then be stale. I'm adding `fragment.mBinding.letterSign.requestLayout()` right after the loop, before `maxLines` is computed from `fillHeight`, so the signature lays out again.